The layout measure policies, starting with FlowMeasurePolicy, still call the Kotlin standard library's collection helpers directly: the empty map for alignment lines and list copying. They also import Compose's MeasureResult. These code paths should rely only on the project's own collection utilities and types, so that they no longer depend on those external classes. Layout behaviour must not change.

In FlowMeasurePolicy each finished line is inserted at index 0 of lines as a copy made with CollectionsKt.toList(currentLine). The final result is built through scope.loadPage with MapsKt.emptyMap() as the alignment-line map. I want the project's own equivalents here: CollectionUtils4.toList for the snapshot and EmptyMap2.INSTANCE for the empty map. After that, the kotlin.collections imports go, and so does the androidx MeasureResult import. The return type of measure should then resolve to MeasureResult within the package, which probably exists but still needs a look.

The copy has to stay a copy. currentLine is probably reused for the next row, so the snapshot must not alias it. Wrapping currentLine in a view would corrupt earlier rows. I need to confirm that CollectionUtils4.toList returns an independent list. The same replacement applies to the other measure policies: Spacer, FullSize, Empty, ScaledContentLayout and the text-field policy. A test should measure several wrapping rows and check that each row keeps its own children and crossAxisOffsets. It should also check that the reported width and height still respect the constraint minimums.